Item element classes such as ItemCandyCaneItem expose their registered Item through a static holder field called `block`. That name is misleading, because these are items, not blocks. The field name should say what the field holds, so that readers and other code referring to it are not confused.

Right now ItemCandyCaneItem declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("softcore:candy_cane_item")`. Forge fills it in once registration is done, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks like it was copied from block element templates. Several other item elements follow the same pattern, including the stardust tools, the coconut tools, the hyper sword, the super charged ruby and the cooked frog leg. I'm renaming the field to `item` in all of them together so the naming stays consistent. I'm only renaming, not changing what the field holds.

The holder string and the model location stay exactly the same, so injection and model binding behave as before. Since the field is public and static, any code that reads `ItemCandyCaneItem.block` also has to change. That probably includes recipes, loot, creative tabs or procedures, and I still need to search for those uses. A full build pins this down: it should compile with no leftover `.block` references on these item classes. In game, the candy cane should still show its inventory model.